The save/load screen code passes bare 0 and 1 as the mode when it creates the dialog, and checks `saveload.mode` against those same literals when the dialog closes. Which number means save and which means load is not obvious to a reader. In the item-update helper, a local variable is named `withdraw` even though it holds a `Status`. Both should read clearly, with no change in behaviour.

`showSave` builds `new SaveLoad(0)` and `showLoad` builds `new SaveLoad(1)`. In the PhaseTick branch, once the dialog is no longer visible, the code compares `saveload.mode` with 0 for the save path and 1 for the load path. Those literals are repeated in two places with no link between them. If someone changes the encoding in one place and not the other, the tick handler sends the result down the wrong branch. I want the constructor calls and the comparisons to use `SaveLoad.ModeSave` and `SaveLoad.ModeLoad`. I need to confirm that these constants exist on `SaveLoad` and hold 0 and 1, since nothing else should be edited. Using the class's own names ties creation and dispatch to one definition, and I see no reason for a separate enum or local copies. I also need to check for other places that pass or test raw mode numbers.

In `changeItem`, the `Status` fetched by `getItem(position)` is stored in a variable called `withdraw`. That name is unclear and says nothing about the object, so I rename it `status`. This is purely cosmetic. A test should confirm that a save still returns to `returnPhase` and clears `saveload`, and that a load still reaches the load branch.